Two date parsers give wrong results. toDateOrNow loses the time on offset timestamps that carry fractional seconds: "2024-03-05T10:00:00.250+0100" comes back as a bare date instead of 09:00:00.250 UTC. And when toLocalDateOrNow falls back to "now" for text it can't read, the result is off by the device's UTC offset. Both should return the correct instant, so that timestamps from the backend and fallback times can be trusted on any device time zone.

In toDateOrNow I try "yyyy-MM-dd'T'HH:mm:ssZ" first, then SHORT_DATE_FORMAT, then DATE_TIME_ZONE_FORMAT. With a millisecond timestamp, the first pattern fails at the ".250". SimpleDateFormat.parse(String) accepts a matching prefix, so the short date pattern then matches "2024-03-05" and returns midnight. DATE_TIME_ZONE_FORMAT, which probably covers the fractional form, is never reached. The existing comment already states the rule that offset patterns must come before the date-only one. The order just breaks that rule, so I move DATE_TIME_ZONE_FORMAT ahead of SHORT_DATE_FORMAT and change the comment to "patterns". Plain dates still fall through to the short format, and anything else still ends in new Date().

In the fallback branch of the local parser, I format new Date() with toBackendDateFormat. That produces the device's wall-clock time with no offset. I then parse it back using BACKEND_DATE_WITHOUT_OFFSET with the zone set to UTC, which shifts the instant by the device's offset. The fix is to read that string in ZoneId.systemDefault(), the same zone it was written in. I could return new Date() directly, but keeping the round trip matches the rest of the function. It probably also matches whatever precision callers expect from the backend format. The comment will say the wall time is read back in the device's zone.

Tests should pin two things. First, the .250+0100 case must give 09:00:00.250Z. Second, toLocalDateOrNow on junk text must land between just before the call and now. Since the format drops milliseconds, the lower bound allows one second of slack. Any test zone with a nonzero UTC offset would expose the old offset error.